The map-based product details screen no longer fits the rest of the app. Other screens have moved off the old Android support library onto AndroidX and Material Components. The shared parameter-entry flow now treats a brand validation result as an event, not as the raw brand result model. This map screen still uses the old imports, an older base class and the old callback shape. It needs to build against the migrated libraries and get brand validation results the same way the parameter-entry screen does, so both flows behave the same.

ProductDetailsMapFragment extends ProductDetailsFragment. It imports TextInputLayout, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It overrides brandResultReceived, subscribed with @Subscribe, taking a BrandResult, and forwards it to super. ParameterEntryFragment already imports ValidateBrandResultEvent and is clearly where brand parameters and validation live now. The map fragment should inherit from it, not from ProductDetailsFragment. Its override then has to match the parent's signature, which is probably brandResultReceived(ValidateBrandResultEvent). I still need to confirm that in ParameterEntryFragment, because @Override will fail to compile on a mismatch.

The imports are straightforward replacements. TextInputLayout moves to com.google.android.material.textfield. AlertDialog moves to androidx.appcompat.app, and the RecyclerView classes move to androidx.recyclerview.widget. DoctorSearchMapFragment gets the same treatment. The BrandResult import goes away once nothing in this file refers to it, and ValidateBrandResultEvent comes in. I keep the override instead of dropping it. The subscriber annotation on the subclass is probably what registers this fragment with the event bus, so the override stays as a thin pass-through.

Swapping the base class is the risky part. Any method this fragment calls or overrides from ProductDetailsFragment has to exist in ParameterEntryFragment with a compatible signature. Lifecycle behaviour also changes. ParameterEntryFragment's onCreate checks isMissingInfo, sends an admin warning and clears the back stack when the prescription is malformed. The map screen will inherit that, so I need to look at whether it is reached with a valid prescription. A test should post a ValidateBrandResultEvent and check that the map fragment handles it through the parent logic, and that it opens without hitting the malformed-prescription path.